The OTP verification sheet has to show an error-titled message dialog when a user enters a wrong or expired code. It should reuse the existing error dialog and its defaults. Right now the dialogs helper has no call that takes a retry callback, the active dialog and a defaults mask under the message-dialog name the OTP screens use. Without it, the OTP sign-in flow cannot report a bad code.

The helper file has a three-argument showMessageDialog(Context, String, AlertDialog). It checks the message and dismisses the active dialog before showing a new one. There is also showErrorDialog$default, which takes a context, message, retry callback, active dialog and an int mask, and fills in defaults based on the mask. The new OTP sheet's handleInvalidOtp calls showMessageDialog with five arguments: context, the invalid_otp string, a null callback, its current snackbar dialog, and mask 12. No overload has that shape, so the sheet cannot compile or show its error.

I could change the sheet to call showErrorDialog$default directly. The OTP screens use the message-dialog name, though, so I'll add a thin static overload that forwards unchanged to showErrorDialog$default. All default-picking stays in one place, and the dialog keeps its error title. The onRetryClick parameter has to accept null, because the sheet passes none. A test should enter a wrong code and check that the sheet stays open with its message dialog showing.